When a call record row has a start time that isn't a number, loading call records quietly returns only the rows read before that one. Callers can't tell this from a complete result. A corrupt row should make the load report failure (null), the same as any other load error.

In the loader, each row is read inside a loop wrapped in a try/catch. The start time is read as text and handed to Long.parseLong. If that value isn't numeric, the exception leaves the loop. The catch block only logs "CallRecordDaoImple error." and then falls through, so the method returns whatever it had collected so far. The comment beside the parse even describes that behaviour. The result is a truncated list that looks like a valid, complete one.

The fix I want is to return null from the catch block, after the log call, so that any exception during row reading counts as a failed load. The finally block still closes the cursor. I am not going to skip just the bad row, because silently dropping data is the problem in the first place. I'll update the comment to match. I still need to check the callers to see whether they handle null. A test should insert a row with a non-numeric starttime and assert that the load returns null rather than a partial list.